The pay flow for study activity sign-ups hands the payment dialog a success callback from a generic payment package that is unrelated to the app's UI layer. The dialog should get the mall UI's pay-result callback instead, so that payment outcomes go through one consistent handler tied to the activity.

Right now PayCallback gets the FragmentManager from ActivityApplyInfo, checks it is not null, and calls dialog.show with it, the before value, the payRequest and a new payment.OnSuccess built from the activity and the integer 1. The comment there says the dialog and its callback are tied to the same activity. The callback type is the part I want to change. The other call sites that build this callback are probably being moved to app.mall.ui.PayResultCallback too, so this presenter should use the same type and not keep a second handler for the same result.

The swap is small. I replace the import and build PayResultCallback with the same (activityApplyInfo, 1) arguments. That assumes its constructor and meaning match, and I still need to check that 1 means the same thing to it. The comment still names OnSuccess, so it should be updated. A test should check that a successful payment from the apply screen sends the code 1 back to that activity.